The fragments built on MviBaseFragment reach their view model as mViewModel. That name no longer matches the view model accessor the base class is meant to expose. Each of these fragments, starting with HomeNextCardFragment, should use that accessor consistently, so the screens keep compiling and read the same way everywhere.

HomeNextCardFragment calls mViewModel in two places. In createObserver it observes cardNextBillUiState through a CardMessageObserver. When it has an iccid, it calls getCardNextBill from a lifecycleScope coroutine. The base class's view model property is probably now called viewModel, so every subclass reference to mViewModel has to follow. The sibling fragments need the same rename: HomeNextCardProFragment, HomeNextCardMlFragment, HomeCardProFragment, NewBindCarPackageFragment, HomeFragment and ProHomeFragment. Other fragments probably do too, so I'll search the project for any remaining mViewModel.

I'm keeping this a pure rename rather than adding an alias in MviBaseFragment. A second name for the same object would let both spellings live on. Behaviour stays the same, including the PageState handling and the iccid check, and mDatabind keeps its name. A clean compile with no leftover mViewModel references is the main check. Beyond that, a quick smoke test of the next-bill card's load and content states is enough.